The screen renderer that builds the navigation graph still casts its captured navigator to the app's own `ScreenRouter3` wrapper. The splash, server-health, login/register and sync-data screens now expect the standard `NavHostController`. The navigator classes in other modules (cropping, sending, chat group members, list members, chat members) already pass `NavHostController` around. So these destinations either fail to compile or throw a cast error when they are rendered. I want every destination in the renderer to receive the same `NavHostController` the rest of the navigation layer uses, so that navigation works consistently across screens.

`ScreenRenderer` is a `Function4` that switches on `caseId`. For case 0, case 1, case 6 and the default branch, it casts `captureOne` to `ScreenRouter3` and passes it to the screen composable. In case 0 that screen is `SplashScreen`, along with `captureTwo` as a `ScreenPresenter`. The default branch covers every unlisted id, including out-of-range ones, and renders the sync screen with a `SyncDataViewModel`. The rest of the navigation layer has moved to `androidx.navigation.NavHostController`. The cropping, sending and chat-group-members navigator blocks, and the list-members, cropping and chat-members router coroutines, all hold a `NavHostController` directly. If the capture the renderer receives is now a `NavHostController`, casting it to `ScreenRouter3` fails at runtime. If the screen functions now take `NavHostController`, passing a `ScreenRouter3` fails to compile.

The fix is to cast `captureOne` to `NavHostController` in each of those four branches and import it. I keep the local variable names (`screenRouter3`, `screenRouter32`, and so on) to keep the edit small, even though the names are now a bit misleading. Another option is to keep `ScreenRouter3` and adapt it to `NavHostController` at the call site. That would leave two navigator types in circulation when the sibling navigators have already settled on one, so I am not doing it.

Cases 2 to 5 do not cast `captureOne` to `ScreenRouter3` in the branches I am changing. I still need to look at them to confirm they do not depend on that type some other way. Whoever constructs `ScreenRenderer` must now supply a `NavHostController` as `captureOne` for ids 0, 1 and 6 and the default. I need to check those call sites. I also need to confirm that `SplashScreen` and the server-health, login and sync screen functions accept `NavHostController`. If `ScreenRouter3` ends up with no users, it can probably be removed separately.

A test should render each of these four branches with a real or test `NavHostController` and check that no `ClassCastException` occurs. It should include an out-of-range `caseId` to confirm the default still renders the sync screen.